The portal app's null checks and uninitialized-property errors go through a separate `runtime.Checks` helper instead of the standard Kotlin runtime checks the rest of the code expects. We want ApprovalAdapter and its sibling classes to use the standard Kotlin intrinsics. That keeps failure behaviour and messages consistent and drops the dependency on the local helper.

In ApprovalAdapter, the constructor validates `list` and `onCreateViewHolder` validates the parent ViewGroup under the name "parent". Both go through `Checks.checkParameter`, and the inflated row view goes through `Checks.checkNotNull`. The same helper class is used in ApprovalClickListener, IplMonthItem, OnboardingClickListener and IplErrorRunnable. It is also used for `areEqual` and `throwUninitialized`. The need is to move every call site to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so we rely on the Kotlin stdlib that is already on the classpath, since `Function1` is already imported.

I could keep `Checks` as a thin wrapper, but swapping the import and call names is simpler and keeps the semantics. Parameter-name strings such as "list", "parent", "this$0" and "$item" stay exactly as they are, so exception messages keep naming the same parameter. `onApprove` and `onReject` still get no check. Other callers of `runtime.Checks` still need a search, and the class itself may be removable after that. A test should pin down that a null list or parent throws NullPointerException naming that parameter. Adapter creation and view-holder inflation should otherwise behave as before.